On the Hadith of the day screen, if a user taps a translation language while offline and then shares, the shared text includes the "no internet connection" message below the hadith. Sharing should send only the stored hadith in that case, so the error text never reaches other people.

The share handler picks between two outputs. One sends the stored hadith alone through onshare_message_only with saved_hadith_message and saved_hadith_title. The other joins hadith_message's text with hadith_translated_message's text. The check that chooses between them compares hadith_message against the localized no_internet_connection string. When a language button is pressed without a network, that string goes into the translation card, hadith_translated_message, and not into hadith_message. So the check fails, and the error text is appended to what gets shared. The fix is to test hadith_translated_message against the same localized string, and to update the comment to say where that string comes from.

I keep the exact-equality test with getString, so it works in every locale. The test for the offline Urdu translation case should check two things: the shared text begins with the hadith text followed by "\n\n" and the sharedBy string, and it does not contain the no-connection string anywhere.